ByteString's accessors have single-letter names (f, I, q, G, r, y, z), so callers need the comments to learn what each one returns. They should carry descriptive names (utf8, hex, base64, md5, sha1, sha256, toAsciiLowercase), and every subclass and caller should follow.

Today ByteString exposes f for UTF-8 text, I for lowercase hex, q for base64, G/r/y for the MD5, SHA-1 and SHA-256 digests, and z for an ASCII-lowercased copy. The only thing tying a letter to its meaning is a comment. SegmentedByteString overrides each of these by delegating to asByteString(), so its overrides carry the same opaque letters. I'm renaming the methods in the base class and dropping the letter prefixes from the comments, since the names now say what the comments said. I could instead add well-named aliases and keep the letters, but that doubles the API and leaves SegmentedByteString overriding two names for each operation, so a straight rename is cleaner.

In SegmentedByteString each override has to be renamed, together with the call it makes on asByteString(). If I miss one, @Override stops compiling rather than the method silently falling back to the base behaviour. toString in ByteString calls I(), and the test calls I() and y(), so both need updating. Other callers of these methods probably exist elsewhere and still need a look. The test should confirm that hex and sha256 on a segmented snapshot match the plain ByteString, and that hex of the bytes {0, 7} is "0007".